When a screen component anchored to a View container is shown, any single existing child that is a ScreenComponent gets updated in place, even if it belongs to a different view class. The result is the wrong view showing stale content. Only a child of the requested class should be reused.

In the View branch of AbstractScreenTemplate, I look up the container by the anchor's resId. If it holds exactly one child and that child implements ScreenComponent, I call updateUI with the new params and return. The check only asks whether the child is some ScreenComponent. So when navigation maps the anchor to a different view class, the old view stays in place and gets params meant for another component. Otherwise the code falls through to removing every child and creating the new view.

I'm adding a second condition: the child's runtime class must equal classParams.getViewClass() exactly. I prefer exact equality over isAssignableFrom against the view class, because a subclass or superclass could still expect different params. On a mismatch, the existing fall-through replaces the child, which is what I want. I'll also update the comment to match. A test should show that a child of the same class is updated and not recreated, and a child of a different ScreenComponent class is replaced.